The image browser fails quietly in several ways. Choosing View on a picture whose name is upper case (such as RED.JPEG) or ends in ".jpeg" does nothing. So does choosing it on a file it cannot show, such as a GIF. When opening a file fails, the error alert seems to be replaced at once by the screen the browser returns to. Choosing Select or View on an empty list runs with an index of -1. The "cannot run with the current permissions" form is built but never shown.

Every JPEG or PNG should open whatever the case of its name. Anything else should produce an error the user can read and dismiss before landing back where they were. Empty lists should be harmless, and file connections should be closed on failure.

Right now `showImage` checks the name with `endsWith(".jpg")` and `endsWith(".png")`. Those checks are case-sensitive and skip ".jpeg". For any other name it just `return`s, so the user sees nothing happen. In the catch block it calls `display.setCurrent(alert)` and then `goBack()`. `goBack` probably sets its own displayable, which would hide the alert as soon as it appears. The `FileConnection fc` is declared inside the try, so the catch cannot close it. The directory listing has a similar problem: `advance()` runs before `fileConn.close()`, and the catch path never closes the connection at all.

For the extension check I will lower-case the name and accept ".jpg", ".jpeg" and ".png". For anything else I will throw an IOException with the message "Only jpg and png pictures can be viewed" rather than returning. That sends unsupported files through the same catch as other failures, so the user gets an alert that explains what happened. I will declare `fc` before the try so the catch can close it, with the close wrapped so it cannot throw. I will also call `goBack()` first and `display.setCurrent(alert)` after it. Because the alert has no explicit next screen, dismissing it should return to whatever `goBack` set. In the listing I will close the connection before `advance()`, and close it quietly in the catch too.

In `commandAction`, both the select path and the `viewCommand` path pass `getSelectedIndex()` straight to `getString`. On an empty list that index is -1, so I will return early when it is below zero. In the path that builds the permission form, the command and listener are set up but the display never changes. Calling `display.setCurrent(alert, form)` there shows the alert first and then the form. The companion controller also changes in this work: it leaves unreadable pictures out of its list, and it queues its alert behind the next screen in a similar way.

Tests should check three things. First, that an upper-case ".JPEG" file opens the preview from the list view. Second, that a ".gif" gives an Alert, and that dismissing it leads back to the main canvas showing "Select Month". Third, that a corrupt ".jpg" in the photos folder does not stop the other pictures from being listed. It would also be worth checking that an empty list no longer misbehaves on Select or View.